The search endpoint method for filtered cars is misspelled as searchFilterdCars, missing an "e". Its callers repeat the typo. It should be spelled correctly everywhere, so the API reads cleanly and is easy to find when searching the code.

The Endpoints interface declares searchFilterdCars for the v1/web-search GET, and FilterCarData calls it through serviceNoHeader. RentCarMapFragment and RentCarListFragment call it too. The typo is only in the Java method name. Retrofit-style routing depends on the @GET path and the @Query names, not the method name, so renaming to searchFilteredCars should not change the request sent to the server. The parameters and their order stay as they are.

I am renaming rather than adding a correctly spelled alias next to the old name. An alias would leave two entry points for the same call, and the typo would stay around. The rename has to reach every caller in one go or the build breaks. The three callers I know of all change, but I should search the project for any other use of the old name, including reflective or string references. Compiling is the real check. A light test could confirm that the request still hits v1/web-search with the same query keys.